The offer request in the part presenter names its two text arguments "keyword" and "sellerId", but the lookup needs a part SKU and a brand. Callers can easily pass the wrong value. The signature should say plainly what offers are looked up by.

Today requestOffer takes a keyword and a sellerId and hands them to getModel().getPartOffers along with lat, lon and the cached mSellerId. That gives the call two seller-related values. The second one is probably not a seller at all but the brand that the offer query expects in that last slot. The model signature still needs a check to confirm this. The presenter already owns the seller id through mSellerId, and the comment below it describes the case where no seller id is cached yet, so a seller id from the caller adds nothing. I'll rename the parameters to sku and brand in both PartPresenter and the PartContact interface.

I'm not adding a separate overload or reordering arguments. The values stay in the same positions, so the request itself is unchanged. What still needs a look is every caller of requestOffer, to make sure each one actually passes a SKU and a brand and not a search term and a seller id. A test should pin down that getPartOffers receives sku first, then lat, lon and mSellerId, with brand last.